The VIP login fragment has fallen out of step with its navigation base class and the page-info type it receives, and it no longer builds. It needs to follow the current API while behaving exactly as before: the same setup, the same "登录成功" notice after login, one-time use of a pending WeChat code, and fixed-navigation detection when the page is selected.

VipLoginFragment extends NavManager and overrides init, isInitialized and onPageSelected, plus onPageUnselected with a super call. It reports success through showMessage and checks the selected page against NavPageController.PageInfo. Those names no longer match what the base class and NavPageController expose, so the fragment has to move to the current names. The plan is to keep every body as it is. The setup body, which builds the sliding menu when shouldCreateMenu() holds, goes into inflateViewStub and still calls super first. The body that returns the initialized flag goes into handleBack. The page-selection logic goes into setLoading(Object, boolean). That logic clears the pending WeChat token once and sets fixNavFlag when the page's type is 2, and it now casts to NavPageController.PendingAction. showMessage becomes showToast with the same text.

This is a pure mapping to the new names, and I am not restructuring anything. Which base method now carries each old role is the least clear part, especially handleBack returning initialized, so I still need to check NavManager to be sure the intent holds. onPageUnselected is no longer in the base class, so I drop the @Override and the super call. I keep an empty public method because other callers may still use it, which also needs a check. PendingAction must still carry the type field this code reads. A test should confirm that the fragment compiles, that selecting the page clears the WeChat token, that a type 2 page sets fixNavFlag, and that a successful login still shows "登录成功".